In the game screen's WebView, tapping a link or any navigation makes the WebView load the URL itself on top of the app's own handling of it. The app should handle these URLs on its own, with the WebView not also navigating, so the game page stays put.

Both shouldOverrideUrlLoading overrides in the WebViewClient, the string-URL one and the WebResourceRequest one, post the work to binding.gameWebView (through b0.g_2 and o_2, whose names don't say what they do) and then return false. Returning false tells the WebView to go ahead and load the URL itself, so every intercepted navigation happens twice: once in the app's posted handler and once in the WebView. The comment on the string overload says the false return is there on purpose, but that is exactly the behaviour that is wrong.

The fix is to return true from both overloads, so the app's handler takes over and the WebView stays where it is. Both must change together, because the WebView calls one or the other depending on API level. Posting the work instead of running it inside the callback can stay as it is. I'll update the comment to match. A test should check that after an intercepted navigation, the posted handler runs and the WebView's current URL has not changed.